The size getters on the camera session API are misnamed. getPictureSize returns the preview crop size, getVideoSize returns the preview size, and getCurrentPreviewSize returns the picture crop size. Anyone reading or calling them gets the wrong idea. Rename them so each name says which size it returns, across every session implementation.

In CameraKitSession, getCurrentPreviewSize returns sizeState.pictureCropSize, getVideoSize returns previewSize, and getPictureSize returns previewCropSize. Camera1Session and Camera2Session follow the same mapping through the shared CameraApi interface. CameraControllerImpl.resetSize reads these getters and stores the results: getPictureSize goes to previewCropSize, getVideoSize to cameraCaptureSize, and getCurrentPreviewSize to pictureCropSize. The values are correct. Only the names are wrong, and that invites someone to "fix" a call site that is not broken. I could leave the names and add comments instead, but a renamed method fixes every caller in one place.

I rename them on the interface to getPreviewCropSize, getPreviewSize and getPictureCropSize. The bodies in all three sessions stay the same, and resetSize switches to the new names. Behaviour should not change. Because @Override is used, any implementation I miss fails to compile. Other callers of the old names, possibly in tests or other modules, still need a check. A test should assert that resetSize copies each session value into the matching controller field.